The currency-format dependency used by the order popup is imported as `currency.OrderPopupSettings`, and its formatting utilities are fetched through a getter call. That import is being replaced by `currency.CurrencyFormatProvider`, whose utilities are exposed as a property. The order popup and the other screens that use it need to follow so they keep compiling and showing prices formatted as before.

Today `OrderPopupActivity` imports `currency.OrderPopupSettings` and, before building `OrderPopupPresenter` with the courier and client config, obtains the currency utilities through `currencyFormatProvider.getCurrencyFormatUtils()`. The type it should depend on is now `currency.CurrencyFormatProvider`, which exposes `currencyFormatUtils` as a property, not a getter method. In Kotlin the old call form probably no longer resolves against it.

Renaming every field, parameter and injection point typed `OrderPopupSettings` would touch a lot of code. So I import `CurrencyFormatProvider` under the alias `OrderPopupSettings` and leave those declarations alone. The same aliased import goes into the two other files in this module that use the old name. The one real code change is reading `currencyFormatUtils` as a property. The `manager.courier!!` behaviour stays as it is. I still need to check that the dependency injection setup supplies a `CurrencyFormatProvider` where `OrderPopupSettings` used to be provided. A test should confirm the presenter gets the same currency utilities the provider exposes, so popup prices keep their existing format.